The change-phone screen's handlers for verification-code focus changes, the default back request and incoming view actions cannot be reached through the shared static dispatch scheme that the common listeners and observers use. The screen should plug into that scheme the same way its password-eye toggle already does.

Right now the `ChangePhoneFragment` companion exposes a single `@JvmStatic` forwarder, `forwardTogglePasswordEye`, which takes the fragment as its first argument. This matches the pattern the shared dispatchers appear to follow: kind-indexed Java classes call a static method with the target cast to its type. `changeVerificationCode(view, hasFocus)`, `onDefaultBackRequested(unit)` and `handleViewAction(action)` have no such static entry, so a dispatcher has no way to call them. Alongside this, `PhoneController` is gaining a similar static dispatch method, and a few private static handlers elsewhere are being made public, probably for the same reason.

I'll add `@JvmStatic` forwarders to the companion with expression bodies. The companion can reach the fragment's members even if they are private. Java callers then see real static methods rather than having to go through `Companion`. Two names delegating to `handleViewAction` look redundant. I'll keep both anyway, since callers probably bind to either name, and both must stay pure delegations. A test should check that each forwarder calls the matching fragment method with the same arguments.